NoOpListener no longer matches the BitmapCallback interface it implements. The callback contract now uses the image cache manager and cache types and reports failure and cancellation, not progress and completion. The class has to be brought in line so the code compiles and the no-op callback stays usable.

NoOpListener is the do-nothing implementation of BitmapCallback. Right now it overrides createRequest, which takes a BitmapCache.Request and returns BitmapStore.BitmapSource. It also overrides onLoaded with a BitmapCache.Request parameter, plus onProgress(int) and onDone(). The callback contract is probably moving to ImageCacheManager and ImageCache2. ImageCacheManager.clear already calls diskCache.onCancelled() instead of onDone(), so the lifecycle vocabulary is changing to failure and cancellation. The overrides here no longer match, and the @Override annotations will fail.

I will keep the class's behaviour as it is and only follow the new signatures. getBitmapSource takes an ImageCache2.Request and returns an ImageCacheManager.BitmapSource, and it still returns null. onLoaded takes ImageCache2.Request and keeps its non-null check on bitmap. onFailure(int) and onCancelled() replace onProgress and onDone with empty bodies. The interface itself and any other implementers still need a look so that they agree. A test should check that the listener returns null from getBitmapSource, rejects a null bitmap in onLoaded, and accepts onFailure and onCancelled without side effects.